The model, presenter and login classes hand their RxJava results back to the UI through a project-level main-thread scheduler wrapper rather than the standard RxAndroid main-thread scheduler. Callers should use the library's own main-thread scheduler directly, so there is one consistent way to observe on the Android UI thread.

RatingModelImpl does its work on Schedulers.io() and observes with MainThreadScheduler.get(), which is imported from com.ixtanix.bixin.interfaces. The same pattern recurs in SystemMessageModelImpl, CityChooseModelImpl, RemarkModelImpl, OrderModelImpl, WalletModelImpl, MainPresenter, WXEntryActivity and other classes. I'm switching each observeOn to AndroidSchedulers.mainThread() so all callers depend on RxAndroid directly instead of a local indirection that probably only forwards to it. I'm not keeping the wrapper and changing its body, because the point is to stop routing through a project type.

In this file I replace the MainThreadScheduler import with rx.android.schedulers.AndroidSchedulers. In some other files I only add that import, so I should check whether a MainThreadScheduler import still lingers or the class was reached another way. RxAndroid has to be on the build path. Before deleting the wrapper I need a project-wide search for leftover references. Callbacks such as onNext, onCompleted and onError should still arrive on the main thread, and a test should confirm that with the main scheduler hooked.